The search screen's paging flag is named `isLoading`, but it means the opposite of that. It is true when another page may be requested, and it is cleared while a request is in flight. Anyone reading the scroll listener or the response callbacks reasonably assumes "true means a request is running", and that invites bugs when paging is touched later. Please rename the flag so the name says what it actually means. Paging behavior must stay exactly the same: scrolling to the end, refresh and retry, failed requests, and stopping after an empty page.

Right now `isLoading` starts true. The scroll listener checks it, and when `visibleItemCount + firstVisibleItem >= totalItemCount` it sets the flag to false and calls `loadNextPage()`. The refresh handler and the retry click both reset `adCounter`, `page`, the flag, `slides` and `wallpapers`. The failure callback hides `loadMoreLayout` and sets the flag back to true. The success path sets it true after `page++` in one branch and also in its else branch. The comment above the scroll check already has to explain that the flag means "another page may be requested". That comment is a sign the name is misleading: "loading" reads as "a request is in progress", which is the inverse of what true means here.

I'm renaming it to `canLoadMore` rather than flipping its meaning to fit the old name. Inverting every assignment would keep the confusing word "loading" and would touch the logic in eight places, each a chance to get one wrong. A pure rename changes no truth values, so behavior cannot shift. The existing comment stays, with only the name updated. `pageLoaded` is a separate field and I'm leaving it alone.

Every read and write has to move together: the declaration, the scroll-listener check and its clear, both reset handlers, the failure callback, and both places in the success callback. Nothing else in the project should refer to the field, since it is private, but I'll let the compiler confirm that. A test should pin down that reaching the end issues exactly one request until the response arrives, and that a failure allows the same page to be requested again. It should also check that an empty page stops further requests until refresh or retry, and that refresh resets paging to the first page.